Pulling to refresh the contacts list makes local friend search return duplicates. Each refresh writes the loaded friends into the per-user friend table on top of the rows already there. After two refreshes, searching for a friend by nickname returns that friend more than once. Anyone who refreshes the list a few times sees the search results fill with repeats. After a refresh, the local friend table should match the list just loaded from the server. A newly accepted friend should appear in search, exactly once, however many times the list is refreshed.

In DbHelper, the method that stores the loaded friend list calls saveAll on the user-data DbUtils, and its own comment says saveAll adds rows without clearing earlier ones. So every successful pull-to-refresh appends the whole friend list again to the UserBean table. Nothing marks rows as stale, so a friend who was already stored gets a second row on the next refresh. Search reads that table, which is probably how the duplicates reach the user. The comment also notes that this database is separate from userInfo.db, which getLastUser reads, so clearing it should not affect the remembered login.

The simplest fix is to drop the UserBean table before saveAll, so the table is replaced by the list just loaded. I could instead dedupe with an upsert keyed on the user id. But that would leave friends who were removed on the server in the table, and the table is meant to mirror the server list anyway. Dropping also copes with a schema the code never migrates, because saveAll probably recreates the table as it inserts. One edge case is an empty friend list: saveAll may not recreate the table, so I still need to check that search handles a missing table without an exception. The drop and the save are not in one transaction, and a failure surfaces as a DbException, which already sets res to false. I also update the comment to describe the new behaviour.

For the test I extend the friend-request test in ChatJobsTest. Before b logs in, I register a third user c and make c a friend of b. Once the contacts page shows four rows, c is stored locally. b then accepts a's request. Next I pull the SwipeRefreshLayout listener out of swipe_layout through ReflectionHelpers' mListener field, since the test has no simpler way to trigger the refresh. I call onRefresh twice, settling after each.

Finally I tap the first row of the contacts list to open SearchFriendActivity and type "书友" plus the tail of a's mobile number. The test pins down that lv_result_friend has exactly one row. That checks both that the new friend a reached the local table and that repeated refreshes do not duplicate it.